The keyboard toggle method on the practice screen base class names its boolean parameter `showOrNot`, which reads awkwardly and hides what `true` means. Callers and readers should see a plain, self-explanatory name so the intent is obvious, with no change in behaviour.

Right now `toggleKeyboard(boolean showOrNot, EditText input)` gets the `InputMethodManager` and swaps a null `input` for a fresh `EditText`. When `showOrNot` is true and the manager is non-null, it calls `showSoftInput` with `SHOW_IMPLICIT`. Otherwise, if the manager is non-null, it calls `hideSoftInputFromWindow` with the input's window token. The name `showOrNot` says the flag is boolean but not what `true` means. `show` says that directly and matches how the method branches.

This is a rename of one parameter, so it is local to the method body. Java callers pass arguments by position, so the public final signature changes nothing for them. Probably no other file needs editing, but I'll check that no doc comment mentions the old name. The rename changes no behaviour, so no new test is needed. Any existing test should still see the keyboard shown for `true` and hidden for `false`.